Several of the Swing windows, SystemInfo among them, load the application icon in their constructors, scale it to 120 by 120, and never use the result. That is wasted work each time a window opens. It also ties every window to a resource path that may move. On top of that, the labels are named lblNewLabel and lblNewLabel_1, which says nothing about what they show. The dialogs should open without this dead icon work, and their labels should have names that tell a reader what each one is for, with nothing visible changing.

In SystemInfo's constructor, the first thing that happens is that an ImageIcon is created from Mainmenu.class.getResource on the sssmanager-application-icon.png path. Its Image is then scaled with getScaledInstance(120, 120, SCALE_SMOOTH) and wrapped again in a new ImageIcon. That local variable is never read afterward. The dialog does not set it as an icon and no label shows it. So the whole block is dead code. It probably came from a copied template, and Message, Informations, Worldmanager, Settings and Undermenu carry the same block. I am deleting the four statements and dropping the java.awt.Image and javax.swing.ImageIcon imports that only they used. I am not replacing them with a setIconImage call or a shared icon helper. That would change how the window looks, and the goal here is cleanup with no visible change. Settings already calls setIconImage through Toolkit, and that call stays. One side effect: if that resource were missing, getResource would return null and the ImageIcon constructor would probably throw. Removing the block also removes that failure mode from these constructors.

At the same time I am renaming the labels to say what they show. In SystemInfo, lblNewLabel becomes lblHardware and lblNewLabel_1 becomes lblJavaVersion. Their text, fonts and bounds are unchanged. Both are locals, so nothing outside the constructor refers to them. Message is different, because its lblNewLabel_1 is a field that the global-checkbox listener toggles. Renaming it to lblPlayer means updating both setVisible calls in the listener and the lines that create and lay it out, as well as the declaration.

There is no behaviour to test beyond checking that everything still compiles. It is also worth opening each dialog once to confirm the layout and label text look the same, and to confirm that the Player label in Message still hides and shows with the checkbox.